The login screen breaks in several edge cases. If a login was interrupted after the token was saved but before the "jornada" flag was, the next start crashes instead of showing the form. A version-check reply that is not the expected version body, such as an error reply, either crashes or wrongly shows the update alert. The registration reply body is read on the UI thread. The form stays usable while a login request is in flight. Denying basic location still triggers the background-location prompt. Each case should fail gracefully.

At start-up the activity loads the stored token and the "jornada" config flag, then decides on the UI thread where to go. The current check only asks whether the token is non-null and non-empty, and then calls confJornada.getDesc() unconditionally. Its comment assumes login writes the token and "jornada" together. But a login stores the token first and the flags afterwards. If the process dies in between, confJornada is null and start-up throws. The right reading of that state is an unfinished login, so I add confJornada != null to the same condition. Then the form is shown again rather than guessing a destination. The null-jornada branch, which sends the driver to start a journey, keeps its meaning.

In the registration callback, the response body is currently parsed inside runOnUiThread and only in the error branch. That means the body is read on the main thread, and the other branches probably never close it. I move ObjectMapperUtils.parseResponse(response) to the top of onResponse, before posting to the UI thread. The body is then consumed off the UI thread on every path. I still need to check that parseResponse closes the body and copes with a 200 body. Since it now runs for every status, that matters more than before. The UI branch then only uses data.getMessage() where it already did.

For the login request itself, the registration path already calls habilitarCampos before and after. The login branch starts the request without disabling anything, so a second tap can fire a duplicate login. I call habilitarCampos(false) before building the Login object. The completion paths of that request presumably re-enable the fields. I need to confirm every failure and exception path does, or the form stays locked.

The version check calls mapper.readValue directly, so a non-JSON or differently shaped body throws IOException out of onResponse. I catch that and hand it to onFailure, which already handles the "no answer" case, so there is one failure path. A body that parses but has no version, like a structured error, yields a null getVersion(). The comparison then throws. I guard it so a null version shows no alert, while habilitarCampos(true) still runs. The hard-coded "1.0.46" literal stays as it is.

In onRequestPermissionsResult, background location is requested whenever requestCode is 1 on Q and above, even after a denial. I require a non-empty grantResults whose first entry is PERMISSION_GRANTED, which needs the PackageManager import. Tests should check several cases. A stored token without a "jornada" row keeps the login form up. A version reply with an unparseable body or a missing version shows no alert and re-enables the fields. Denying the first permission does not lead to a background-location request. The fields are disabled while a login request is pending.